When a user saves a newly learned remote and adds a new room, saving that room breaks if no room list has ever been stored. Gson returns null for the empty stored string, and the code then writes into it. First-time users should be able to name a room, have it saved and selected, and finish setup normally.

In AddBrandRcActivity, adding a room reads "rc_room" from SpUtils and parses it with Gson into a HashMap keyed by room name. It then puts a RoomIcon marked as checked and writes the map back. The existing comment already admits the problem: when nothing is stored, the string is empty, Gson returns null, and the put assumes the key was written before. So on a fresh install, adding a room is probably the first write, and it fails. The smallest fix is to fall back to a new HashMap when parsing yields null. Seeding "rc_room" elsewhere would cost more and could overwrite data. I also update the comment so it says the new behaviour.

In the hosted-screens test, right after the save screen comes up, I want to cover exactly this path before anything has written "rc_room". The test taps the add-room icon, enters "书房" in the naming dialog and confirms. It then waits until the stored JSON contains that room with isCheck true. After that the test goes on as before: it picks 客厅 and completes.